The banging skeletons' shield animation is wrong. Every skeleton drawn with the same model shares one animation clock. A skeleton that turns aggro restarts that clock, so other skeletons on screen pick up its shield pose, even though they are not aggro. Each skeleton should play its own shield clip from the moment it turns aggro, independent of the others.

Right now BangingSkeletonModel owns a single class_7094, shieldAni. Every time method_19690 runs for a state with aggro set, it restarts that clip at the state's field_53328 cast to int. It first poses the parts from shieldAni regardless of which entity the state belongs to. Since the model is shared across instances, one aggro skeleton starts the clip and any later-rendered skeleton gets posed by it. The existing test even encodes this: it poses an aggro state, then a non-aggro state, and expects the arm to move. The entity already has its own shieldAnimation field, so the clip should live there. Starting it on the client is the entity's job, not the renderer's. In method_5773 on the client (field_9236), I'll start the clip with field_6012 on the tick aggro turns on. I'll track the previous value so it restarts each time aggro flips false-to-true and otherwise plays out, then return early, since targeting and timers are server-side and aggro is synced. The model then just applies state.shieldAnimation.

The renderer has to copy the entity's clip into the render state, and the state needs a shieldAnimation field. Those probably need a look. The model test should show one state with its own started clip poses the parts, while a fresh state at the same age stays at the default body rotation and arm pivot.